The mock exam solution screen is wired to helpers and calls that don't match what the project provides. It uses a question-card view model, answer-judging, page-shifting and toast helpers whose names and signatures don't line up. It also observes live data and drives the loading dialog through calls with unclear names. The PDF download call goes through an odd cast on null. The screen needs to build and work against the real shared APIs. Two behaviours must also be right: wrong-only mode lists every question not answered correctly, including unanswered ones, and paging never moves past the first or last page.

Today the activity gets its quick-ask data from a question-card view model through `ViewModelProviders`. It decides which questions are wrong with `AnswerJudge.isWrong` and computes page index states with `AnswerStates.resolve`. It delegates page moves to `PageShifter.shiftPage` and shows toasts through `fm.p` and `fm.q`. It subscribes to live data with a method named `i`, and builds the download request by calling `create` on a null-cast `PdfInfo.MkdsPdfInfo`. It is unclear what `fm` or `i` are meant to be. The null-cast call at best reads as a static call in disguise, and if `create` is an instance method it would throw. I want every one of these calls to go to an API whose name says what it does. The screen should depend only on what the project actually offers.

The question-card side moves to a loader obtained through `new ViewModelProvider(this)`. Lookups become `getData` and `getLiveData(...).observe`, and loading becomes `loadNearby`. The quick-ask helper receives cards through `showEntry`. Setup changes shape too. Instead of handing over the solution view model, I call `initialize` with `mkdsId`, a null, the type 2, the list of 1 and 2, and another null. Then I set the course prefix from `tiCourse` and the keys from `solutionViewModel.getQuestionIds()`. The keys are all question ids, not only the page ids, so the loader can fetch nearby cards even in wrong-only mode. I still need to check that the loader handles the two null arguments.

For the wrong-only filter I reuse the classifier that already drives the page indicator, `QuestionIndexModes.modeOf`. A question is kept whenever its mode is anything other than `QuestionIndexView.Mode.SOLUTION_RIGHT`. That matches what the page indicator shows, and unanswered questions count as not right. I pass the answer the same way in both places: `userAnswer.answer`, or null when there is no user answer. This keeps the indicator and the filter from disagreeing. A separate judge could drift from the indicator's idea of "right".

Page shifting only needs the host's own index, so I do it in place. I compute the current index plus or minus one and move only if it is at least 0 and below the adapter's count. I also check that the adapter is not null. That case is real: `initViews` returns early without setting an adapter when there are no page question ids, which happens for instance when wrong-only mode finds nothing.

The rest is renaming with the same meaning. The loading dialog is shown through `showDialogWithCancelListener` and closed through `dismissDialog`, and the status bar is set through `setLightMode`. The download request comes from a static `createMkdsSolution`, and the menu from `createSolutionMenu`. Toasts go through `ToastUtils.show`. The load-state observer keeps its rule: 1 sets up the views and any other value shows the failure toast and finishes. Exercise tracking becomes `initViewModel`. Page-switch logging becomes `logAnalysisPageOnSwitch`, which takes the sheet name in place of `tiCourse`. That is fine because `initViews` only runs after loading, when `getExercise()` is non-null.

Tests should cover the following. Wrong-only mode includes unanswered and partly wrong questions and leaves out right ones. When nothing is left it shows "暂无错题" and sets no adapter. `shiftPage` forward on the last page and backward on the first page leaves the index unchanged. With no adapter it does nothing. A load state other than 1 toasts and closes the page. A cached question card goes straight to the quick-ask helper, while a missing one is observed and then loaded.